The popup windows still import a screen helper called ScreenUtils2, from the `kt` and `screen` packages depending on the module. They should use the shared ScreenUtil from com.pelvolin.frame.util so that all popups depend on one screen utility, not scattered duplicates. They also need to keep compiling against the adapter's current selection API.

FlowPopWindow imports ScreenUtils2 from `kt`, and the OK handler reads the adapter's choice through `mAdapter?.getSelItem()`. Sibling popups like YearPopWindow do the same, and the ezhibu popups import ScreenUtils2 from `screen`. I want every popup on com.pelvolin.frame.util.ScreenUtil. Importing it with an alias of ScreenUtils2 keeps the existing call sites in the class bodies untouched. This assumes ScreenUtil offers the same members with the same signatures, which I still need to check. Renaming every call site would be a larger edit with no added benefit.

For the selection, I switch to the Kotlin property form, `mAdapter?.selItem`. That probably means SelYearAdapter now exposes selItem as a property rather than a Java-style getter. I should confirm that so the call still resolves. The semantics must not change. A null adapter or null selection still yields a null selStr, and Cancel still only dismisses. A test should check that OK copies the selection (including null) into selStr and that Cancel leaves selStr alone.